The outline and outline-entry types in the abv package have opaque names, `b_2` and `f_2`. That makes code and tests that build area outlines hard to read. `f_2` is especially confusing because an unrelated highlight wrapper in another package is also called `f_2`. The types should have descriptive names, and every user, including the area feature test, should keep compiling and behave exactly as before.

The outline of an area is currently `b_2`. It holds a location id c, a list of entries d, a chosen entry e, a hidden flag f, presence bits b and a pin g. Each entry is `f_2`, which holds a path id c, ids d, flags b, strings e and f, numbers g and h, and a box i. The names say none of this. The pb package also has its own `f_2` wrapping the highlight, so a reader seeing `f_2` cannot tell which one is meant without checking imports. I'm renaming the two abv classes to `AreaOutline` and `OutlineEntry`, and the highlight class `j_2` to `AreaHighlight`. I'm leaving their field names alone. The javadoc already maps each field, and renaming fields would touch every access site for little gain right now.

Other code has to follow. `AreaTaskExtensions` passes `b_2.a` and `j_2.a` as the defaults for extension fields 2 and 3, and those become `AreaOutline.a` and `AreaHighlight.a`. The pb highlight wrapper's field, constructor and factory switch to `AreaHighlight`. Other users of these types probably exist too and need a look. In `AreaFeatureTest`, `readsTheOutlineAndWrapsAHiddenOne` only changes its imports and declared types. It still builds a hidden outline with one parsable entry and one entry whose id is "bad", and stores it under `AreaTaskExtensions.b.d`. That test pins down that the rename is purely nominal.